Color helpers are spread across loosely named utilities. Equality goes through ColorUtils.equal, and colors are formatted in a string builder helper. SelectionColors.equals and toString should use clearly named color-comparison and hex-formatting routines. The behavior should stay the same, so the code reads consistently across classes.

Right now SelectionColors.equals checks obj with instanceof, then compares handleColor and backgroundColor through ColorUtils.equal. toString builds its text in two different ways: the handle color goes through StringBuilderUtils.appendColor, which also appends the separator, and the background color goes through AlphaColor.colorToString. I'm consolidating color helpers so that comparison lives in ColorUtils.colorEquals and formatting lives in AlphaColor.toHexString. In that scheme StringBuilderUtils stops holding color logic, and string concatenation like concatStrings moves to EffectUtils. I'll call toHexString for both fields and append the separator literally, rather than keep a special appender that does only one of them.

The output format has to stay identical: same prefix, same ", selectionBackgroundColor=" separator, trailing ')'. So toHexString probably needs to produce exactly what colorToString and appendColor produced. That's worth checking, and a test should pin the full toString output for known colors. colorEquals must keep the old equal semantics, and equals and hashCode should agree. Every other caller of the renamed helpers, such as ComparableEntry, needs updating too.